readFileForSdpath2 in StorageTools is unusable. It ignores the path it is given and opens an empty string. Even when a stream does get opened, it is closed before the caller receives it. Separately, the picture-saving code leaks its FileOutputStream whenever the write fails. Callers should get a stream that is open and reads the requested file, and a failed image write should not leave a file handle open.

Right now readFileForSdpath2 sets sdcardpath to "" and never uses the path parameter, so the FileInputStream constructor always fails. On top of that, the finally block calls fis.close(), which means any stream that did open would already be closed when it is returned. Its catch swallows the NullPointerException from fis being null. I'll pass path straight through and take out the finally, so that closing the stream becomes the caller's job. When opening fails, the method still prints the stack trace and returns null, so callers probably need a look to make sure they check for null and close what they get back.

In the image writer, a throw from fos.write(imgcontent) currently skips fos.close(). I'll put the write in try/finally so the stream always gets closed. The exception still propagates the same way as before. A test should check two things: readFileForSdpath2 on an existing file returns a readable stream with the right contents, and a missing path returns null.